The chat list screen's presenter writes its server addresses directly into each request: user info, chat list info, the dynamic stats flags, the contact upload for text and image messages, and the base address used to build head photo URLs. Other presenters do the same, and their hard-coded hosts no longer even agree with one another. Pointing the app at a different server means hunting through many files and risks missing one. All endpoints used here should come from one shared, central definition, with the requests themselves behaving exactly as they do now.

Right now ChatsFragmentPresenter builds every request from a full string literal. pullUserInfo posts to the user info endpoint. Two methods that skip the "fetl_system_notice" ids post to the chat list info endpoint. dynamicStat posts to the stats endpoint. uploadTextMessage and uploadImageMessage both post to the same contact endpoint. On top of that, the head photo handling glues the server base address onto jsonObject.getString("headPhotoPath") in several places: twice for the thumbnail with the "!m300x300.jpg" suffix, twice for the plain path, and once more for each Glide load.

The cause is simply that there is no single place for addresses. The same base host is repeated many times in this file alone. Looking across the other presenters, ContactsFragmentPresenter, MeFragmentPresenter, ConversationPresenter and UserOperationController, each carries its own literal host, and those hosts do not all match from file to file. That is exactly the kind of drift that makes switching environments error-prone.

I'll route everything through the shared HttpConstantApi class, which the other presenters are being moved onto at the same time. Full endpoints become named fields: API_USER_INFO, API_PULL_CHAT_LIST_INFO, API_DYNAMIC_STAT and API_UPDATE_CONTENT. Both upload methods share API_UPDATE_CONTENT because they already hit the same path. The head photo URLs use API_LOGIN_COMMON_URL as the base.

I could have added a private base-URL field in this presenter and concatenated paths onto it. That would only move the duplication one level up, and every other presenter would keep its own copy. A project-wide constants class is what the rest of the codebase is converging on, so this file should follow it. MeFragmentPresenter still builds its stats URL as the base plus a path string. That works, but here I prefer the dedicated stats constant so the path lives in one place too. Whether HttpConstantApi already declares all of these fields with the right paths still needs a look before I rely on it.

The main edge case is the base address for photos. The old literal ended in a slash and headPhotoPath was appended straight after it. So API_LOGIN_COMMON_URL must also end in a slash, or every avatar URL breaks silently. The thumbnail suffix, the split between loadHeadUrl and loadHeaderRecord, the empty-path fallback to user_default, the isDestroyed guard and the system-notice early returns all stay as they are. Headers, parameters, the request queue calls and the response handling are untouched, so only where the URL string comes from changes. I also need the import added at the top of the file.

A test should pin down that each constant resolves to the same path this file posted to before: user info, chat list info, dynamic stat, and the contact upload. It should also check that base URL plus a sample headPhotoPath yields a well-formed address, with exactly one slash between host and path, both with and without the thumbnail suffix. If the constants ever point to a different server, that should be a single, visible edit in one place, with nothing left hard-coded in this presenter.